Now that the food-market app delegate is part of the build, starting the app in a test runs its startup work. ContextUtilsTest still defines and fills context variables under names the real app probably also uses for its own state: paymentmode, user_orders_count and selectedhour. The tests could then depend on what the app's startup put there, or fail depending on it. These tests should check only how ContextUtils stores and reads back typed values, strings, numbers and entities, whatever state the real app sets up when it starts.

ContextUtilsTest extends StartedAppTest, so a real activity starts before every test. In aValuePutInAVariableIsReadBackTyped it defines paymentmode as a String and user_orders_count as a Number, stores "cb" and "3", and reads them back as a string, an Integer and a Double. In entitiesAreReadBackAsEntityListAndMap it defines selectedhour as Entity<Slot> and reads margherita back both as a single entity and as a one-element list. Those names read like real app variables. Until now nothing at startup touched them. The neighbouring tests show that has changed: CartTest and DatabaseManagerTest no longer call ParserHelper.loadAppEntitySettings themselves, because FoodMarketAppDelegate.onCreate now runs when the activity starts. OrderTest keeps its own call only because no activity starts there.

With the delegate running, the app's startup probably defines or fills some of these names itself. The test's define calls would then override or clash with the app's definitions, and a test could pass or fail on app state that has nothing to do with ContextUtils. I'd rather not depend on what onCreate sets up. The test should own its variables, so I'll rename them to names no app code would use: testmode, testcount and testentity. The types, values and assertions stay exactly the same.

The other option is to reset or clear the context in a setup method. That would still depend on the delegate's startup order and would hide real startup state from any other test that wants it, so renaming is simpler and more local. I'm leaving ismultistore, stores and dishes alone for now. Whether the delegate touches those still needs a look, because if it does they need the same treatment. The unknown lookup with a default of 7 is unaffected.

The assertions should keep pinning down the same behaviour. A String round trip returns "cb". The Number holding "3" reads back as both Integer 3 and Double 3.0. A single entity comes back by identity and also as a one-element list. The map collection comes back ordered by its #nid key, and the MobytListVo keeps its insertion order.